When a call rings and the ring option unlocks the phone for a set number of seconds, the delayed re-lock fires even if the call is answered in the meantime. With the answer option set to "Do not re-lock", the phone still locks itself mid-call once the ring's seconds run out. Each new call state (ringing, answered, ended) should cancel any re-lock still pending from an earlier state, so that only the latest state's choice takes effect. This keeps a user from being locked out partway through a call.

Today `PhoneStateListenerService` handles ringing, answered and ended separately. Each handler that uses a timed option starts its own anonymous thread. The thread sleeps for the configured seconds, then calls `LockoutService.start` and `setDeviceIsLocked(true)`. Nothing keeps a reference to these threads, so a later state cannot stop one. Even if a thread were interrupted, the catch block only prints the stack trace and falls through to the lock. That is why a ring re-lock lands during a call that was answered with "Do not re-lock".

I'll keep one `timer` thread field in the listener. At the start of each of the three handlers I interrupt it if it is set, and I assign each new timed thread to it. In the catch I return instead of locking, because an interrupt now means a later call state has taken over. I prefer this to checking the current call state when the sleep ends: interrupting keeps the decision with whichever handler runs last. It also covers answer-then-end and ring-then-end without extra state. A real answer or end still applies its own option at once, so cancelling the old timer loses nothing.

In the test, I'll build the service with create and a start command, which is probably closer to how the system drives it. I'll extend the timed-ring test. With ANSWER set to "2", ringing again and then going off-hook must not lock, and after waiting past the one-second ring time the device must still be unlocked. In the per-state loop test I'll also check that no extra service start is queued at the end, to pin down that only the expected lockout starts occur.